Stored images do not display, because the byte stream we rebuild from them is not a valid PNG. The PNG signature, the IHDR, tRNS, PLTE and IDAT chunk type fields, and the closing IEND chunk are never written. The chunk data therefore sits at the wrong offsets, and the decoder gets an incomplete file. Rebuilt images, with or without a palette or transparency chunk, should form a complete, well-formed PNG that the platform decoder accepts, so they show correctly.

Today the reader in `EncodedImage` sizes a buffer and copies the stored chunk bodies into it. Every place that should write a fixed marker calls `CStrings.encodeChars` with an empty string. That writes nothing and hands back the same position. As a result, the 17 bytes of IHDR material land at offset 0 instead of after the signature and IHDR length and type. The tRNS and IDAT bodies directly follow their length fields with no type in between. The PLTE type slot at 37 in the palette path stays blank, even though the palette data is copied to 33 + 4 + 4 as if a 4-byte type were there. Nothing terminates the file either. The trailing allowance is 10 bytes, which cannot hold a 12-byte IEND chunk.

I'll fill each `encodeChars` call with the proper fixed content: the signature plus IHDR length and type, tRNS, IDAT, PLTE, and the full IEND chunk with its constant CRC. `encodeChars` probably packs each char as two bytes. That matches the existing offset arithmetic (37 to 41 for a 4-byte type), so nothing else in the copy logic has to move. I'll also raise the trailing allowance from 10 to 12 so the IEND chunk fits exactly. Writing the markers through the same helper keeps the nested position threading intact. A separate byte-level writer would mean re-deriving every offset.

The tRNS branch only runs when `chunkSize > 0`, so both paths need checking. A test should rebuild an image with and without transparency, and one through the palette path. It should assert that the buffer starts with the PNG signature, that the final write ends exactly at `buffer.length` with IEND, and that `decodeImage` accepts the result.